The discover song list screen still depends on a parallel set of helper classes in the `obs` package (tracks, adapters, HTTP fetching, error reporting, dialogs, fonts, theme lookups) instead of the app's own model, service, adapter and util classes. Their names are unclear and sometimes misleading. The same data and player state end up handled in two places. Other discover screens are being moved off these helpers as well. This screen should use the app's regular classes end to end, and what the user sees should not change: loading, appending results, the mini player, the sound-health dialog and navigation.

Right now the activity builds each result as an `obs.Track`, fetches JSON with `HttpFetcher.fetch`, reports failures through `ErrorReport`/`ErrorReporter`, and shows the volume-up dialog via `ConnectivityChecker`, `NetworkUtils` and `DialogUtils`. It gates the mini player with `FontManager.isEnabled` and records leaving the screen through `FontManager.isAppVisible`. Several of these names say nothing about what they are used for here. The player checks also read `PlayerService.player` and `PlayerActivity.category`, which are fields the service and player screen expose under other names. The discover search screen is dropping its `obs` imports in the same way, so this screen should not be left as the last consumer.

The approach is a straight swap onto the app's own classes, with each call mapped to its real counterpart. `AudioFile` replaces `Track`, and the setters translate directly: trackId, albumId, filePath, displayName, albumArtUri, isStreamable, isDownloadable. `JSONServiceHandler.makeServiceCall` takes over fetching with the same `(url, 1)` arguments, and `FlipBeatsErrorReporter.sendReport(new FlipBeatsException(e))` takes over error reporting. The mini-player gate becomes `CommonUtils.isMyServiceRunning`, the leave flag becomes `CommonUtils.userLeave`, and the player fields become `PlayerService.sMediaPlayer` and `PlayerActivity.sCategory`. The volume-up path becomes `SoundHealth.getSoundHealth`, `Utilities.getResourceValue` and `Message.alertMsg`, and I update the comment there to say the dialog depends on sound health. I could instead wrap the old helpers behind the new names. That would keep two sources of truth, which is exactly the problem, so I am not doing it.

Some pieces need more than a rename. The analytics tracker and `themeOptions` exist only to feed the old adapter. `SongAdapter` takes `(context, list, imageLoader)`, so both go away. The list wrapper becomes `AlphaInAnimationAdapter` wired with `setAbsListView`. The accent colour for the spinner comes from `themeManager.getThemeProvider().getColorTheme()` instead of a singleton, and the theme id comes from `ThemeUtils.getTheme`. `RotateImageView` is driven with `startAnimation`/`stopAnimation`. The mini player is `MiniPlayer` with the same 110×110 arguments. Local loading reads `dataManager.getDiscoverMusic(true)` instead of `database.getDiscoveredTracks(true)`. I still need to check that `themeManager` and `dataManager` are available from `BaseFragmentActivity`.

Behaviour must stay as it is. The spinner stays visible until `showResults` hides it. Every loader appends to the one adapter created in `onCreate`, and loading still happens after the extras and adapter are set. A track is kept only when "streamable" is the string "true". A non-numeric id still throws out of the parse loop, so tracks added before it remain. Volume-up is still always consumed. The now-playing header button still returns early when no media player exists. The mini player still needs both the service running and a non-null player.

Outside this file, the search screen and others are moving the same way. Once nothing references the `obs` helpers, they can probably go, but I still need to check every user across the project before deleting anything. The `SongAdapter` signature change also means any other constructor caller needs a look.

For tests, I want a fake JSON response to produce `AudioFile` entries with the expected trackId, albumId, filePath and displayName. Non-streamable items should be skipped. A bad id should keep the earlier tracks. The mini player should appear only when the service runs and `sMediaPlayer` is set. Volume-up should return true and show the dialog only when sound health is on.